ErrorTranslator plugs into the REST client through a contract whose names say nothing: it implements ralderel.c_2, overrides a(TNError), and checks for ralderel.b.a_2. The error-handling interface and the client-side exception now carry readable names, and ErrorTranslator should use them so the handler stays understandable and compiles.

Today ErrorTranslator implements ralderel.c_2 and overrides a method named a that takes a TNError. The REST client class k now holds an ErrorHandler and calls errorHandler.handleError(error) when a synchronous call fails. The client-side failure type is now ralderel.exception.ClientException. So the old interface name, the method name and the instanceof check against ralderel.b.a_2 all have to follow.

I keep the translator itself unchanged. For causes that are not DNS, socket or connect timeouts, SSL, or ClientException, and when a response exists, it reads the status and then returns the error as it came. I only swap the names, and the @Override makes the compiler confirm that handleError matches the new interface. ApiServiceManager still passes new ErrorTranslator() to the builder, so nothing changes there. It probably still needs a check that no other implementer of the old interface is left. A test should confirm that handleError returns the same TNError instance, both with a ClientException cause and with a null response.